The wave offset modifier still refers to the old path, path-factory and Dp comparison helpers. Those helpers are being renamed across the codebase, so this file needs to move to the new names. Its behaviour must stay exactly the same: the same outline lifted by the extra height, and the same equality result.

This modifier builds a pill outline that is taller by f1. If that outline is a PathShape, it takes its path. It then creates a new path and copies the source path into it at an offset that packs x = 0 and y = -f1, lifting it back up. If no path is found, the original shape comes back unchanged. equals only checks the instance type plus a Dp comparison of the constant 40 against itself, so any two instances are equal. The code refers to Path, PathFactory.create and DpUtils.equal. Those names are being replaced project-wide, probably by PlatformPath, ShapePaths.create and DpValue.equalsValue.

I keep this to a pure rename. The offset packing, the null fallback and the equals logic all stay as they are. I still need to check that PathShape.path now has the PlatformPath type and that addPath accepts the packed long offset. Other callers of the old names need the same update. For tests, I want to pin the vertical offset of the outline and the equality of two instances.